Some local names in the assignment screens are hard to read. There is a capitalized `JArray`, an abbreviated `asgnmntID`, and a constructor parameter called `dm`. They slow down review and don't follow the usual Java camelCase conventions. We want descriptive camelCase names, with behaviour unchanged.

In `writeRecycler`, the parsed response is held in a local named `JArray`. The capital letter makes it look like a type rather than a variable. The code reads its length and pulls each `JSONObject` from it to fill a `ModelRecycler`. I'll rename it to `jsonArray` at its declaration, the loop bound, and the `getJSONObject(i)` call. This is purely a naming cleanup. The parsing order, the keys read (`id`, `title`, `description`), and the list being built all stay as they are.

The same cleanup belongs in the neighbouring classes. The `RetrofitAdapter` constructor parameter `dm` becomes `dataModelArrayList`. It then shadows the field, so the assignment already uses `this.` and nothing silently breaks. In `AddAssignmentActivity`, the field `asgnmntID` becomes `assignmentId`. It has to change where it's parsed from the intent and where it's wrapped into the request body. No test should see any change. A build plus a quick check that the list still renders and edits still send the right id is enough.